Once the app targets Android 13 (API 33) or later, its in-app broadcast receivers for comment edits, follow status, memos and similar events have to state whether they are exported. Without that flag, registration can fail or the intent stays unclear. These receivers only handle the app's own broadcasts, so they should be registered as app-internal on newer Android. Older devices must keep working as they do now.

In this activity, registerCommentReceiver builds an IntentFilter for "action_comment_edited" and calls registerReceiver(commentEditedReceiver, filter) with no export flag. On API 33 and newer, the platform expects context-registered receivers to say whether they are exported. A receiver for an internal action like this one should be RECEIVER_NOT_EXPORTED. That flag for the three-argument overload is only available from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older versions. ContextCompat.registerReceiver would also work, but a plain version check keeps each call site explicit and needs no extra dependency. I import android.os.Build. I assume Context is already imported, which needs a quick check.

The same pattern repeats across the other activities and fragments that register follow_status, comment_status, memo and sort/switch receivers, so each of those gets the same treatment. A test should pin down that the edited-comment broadcast still reaches this activity when sent from within the app on API 33+ and on older versions. Registration should also no longer warn or fail on the newer target.